The library-root branch in SessionTask2.run reads poorly because its locals are named after the generic task fields they are cast from. The Bundle of root hints is called "callback", the AtomicReference that receives the root result is called "target", the latch is called "extra", and the loop index is "i2". That makes it hard to check that every early exit opens the latch and that the result goes to the right holder. I want local names that say what each value is, with no change in behaviour, so that reviewing and maintaining this branch is safer.

In case 1 the task casts its generic fields into locals: this.callback becomes a Bundle, this.target an AtomicReference and this.extra a BlockingLatch. The locals keep those generic names. So the code calls toLibraryParams(callback), target.set(...) and extra.open(), even though a variable called libraryCallback, which is the real callback, sits right next to them. Anyone reading it has to map each name back to its cast type to see that "callback" is the root hints passed to onGetLibraryRoot, "target" holds the Pair of root item and extras, and "extra" is the latch every path has to release.

I am renaming the locals to rootHints, rootHolder and latch, and the loop index from i2 to i. I am not renaming the fields this.callback, this.target and this.extra. Other cases in the same run method probably cast those fields to different types, so a role-specific field name would be wrong for them. The role only becomes clear inside this branch, so the locals are where the names belong.

The rename has to reach every use, including the ones inside the listener lambda. On the RuntimeException path that lambda clears the holder and opens the latch, and on success it sets the holder or null and opens the latch. Each of those uses has to point at the same object as before. The latch.open() calls for a null controller and for a missing command 50000 stay as they are, apart from the name. The cast order is unchanged: this.callback is still read as the Bundle, this.target as the holder and this.extra as the latch. The comments already say "latch" and "holder", so they now match the code. The loop index is local to that loop, so the shorter name is fine.

Since behaviour stays the same, the existing tests should still pass. What a test needs to pin down is that the latch opens in all four outcomes: unknown controller, command not available, the future failing, and the future succeeding. It should also check that the holder is null unless resultCode is 0 and value is non-null, and that the browser-action list is under the CUSTOM_BROWSER_ACTION_ROOT_LIST key when the custom layout has entries with command code 0.